In text layout, the horizontal position computed for a caret or selection handle lands on the wrong side when the text around the offset runs opposite to the paragraph direction. This happens with bidirectional text, such as Arabic inside English or the reverse. The x coordinate should reflect the direction of the run at the offset that the code comment describes.

The method picks an offset for a direction test. It uses i when exactly one of z and z2 is true, and otherwise i − 1 floored at 0. Today that chosen offset goes to paragraphDirection, and the result is compared with bidiRunDirection(i). That is backwards. The paragraph direction is the same for the whole paragraph, so passing the carefully chosen offset to it barely matters. Meanwhile the run direction is always read at i, never at the preceding character. For a handle at the end of a run, the wrong run's direction is used and the horizontal position snaps to the other edge. The fix swaps the two calls: bidiRunDirection takes the chosen offset and paragraphDirection takes i. The resulting boolean still feeds horizontalPosition.

Both the x clamp to the width (j >> 32) and the y from lineBottom stay as they are. A test should place the offset right at a boundary between an LTR run and an RTL run, with i − 1 in the other run. It should check that each combination of z and z2 gives the expected edge. It should also cover i = 0.